The save-page card passes six values down to its content and then into the click action, but the names don't match what the values are. `pageIndex` actually holds the PDF's page count, and `content` is the callback that saves a name and page. `onClick` is what runs after a successful save, and `titleState` and `subtitleState` back the name and page-number fields. A reader misreads the bounds check and the callback order. Rename them to match their meaning, here and in the wrapper and the related page-selector classes, without changing behaviour.

Right now `SavePageCardContent` holds `context`, `pageIndex`, `content`, `onClick`, `titleState` and `subtitleState`. It renders a name field from `titleState` and a page field from `subtitleState`. Each field has a setter remembered in its own composer slot. The save button's action is a `PageJumpAction`, rebuilt when context, `pageIndex`, `content` or `onClick` change, or when its slot is empty. The names are what mislead. `PageJumpAction`'s own constructor calls the same arguments `pdfPageCount`, `onPageSelected`, `onDone`, `saveName` and `pageText`. Its click handler compares the entered page against a page count, with inclusive bounds. It then calls the `E4.e` callback with the save name and the parsed page, and only after that calls `onDone`. So `pageIndex` is a count, not an index. `content` is the save callback, and `onClick` is the completion callback.

I'll rename the fields and constructor parameters to `pageCount`, `onSave`, `onDone`, `saveName` and `pageText`, taking the vocabulary `PageJumpAction` already uses. A comment next to each misleading name would also work. But the names flow through `SavePageCardWrapper` and into the action, so the mismatch would remain at every hop. I'd rather make the names agree end to end. Inside `PageJumpAction` I'll rename `$onPageSelected` to `$onSave` to match.

There is one collision. The composable already has a local `onSave` holding the cast action that goes to `H0_2.b`. Once the field is called `onSave`, that local needs another name, so it becomes `saveClick`. The change-tracking booleans get matching names, `pageCountChanged` and `onSaveChanged`. The local `title` becomes `name`. I'll also update the comments that mention the old names: the ones that explain which state each setter captures and what triggers a rebuild of the save action.

The main thing to keep intact is the composer call sequence, because it is position-sensitive. The `R(...)`/`p(false)` brackets stay where they are, with the same keys. The `|` chain still calls `h`, `d`, `f` and `f` in the same order, so every check runs on every pass. The setters still only get built when the slot is empty. The action constructor still receives its arguments in the same positional order, so the inclusive page bounds and the toast for an out-of-range page behave as before. It's purely a rename, but I'll double-check that no argument swaps position in the `PageJumpAction` call.

The same confusion exists in the page selector. `PageSelectorHost.$id` and the card-variant `PageSelectorContent` constructor's `resId` actually carry a page count. The reader variant's `visibleState`, `firstState` and `secondState` are really a full-screen flag, the current page and the page count. `$resId` is shared by both variants: in the reader variant it holds a title string id, and in the card variant a page count. So I'll keep that field name and document the dual meaning on it. I'll rename the host field and the constructor parameters, and the locals in the card branch. Other callers of these constructors probably only pass arguments positionally, but they still need a look.

A test should pin down that behaviour is unchanged. Entering a name and a page inside the range should call the save callback with that name and the integer page, followed by the done callback. A page of 0 or one past the count should show the page-count toast and call neither callback. Recomposing with a different page count or a different save or done callback should rebuild the action, so a later click uses the new values.